LinphoneEngine has a few spots with throwaway local variables: one holds `call.remoteParams` just to read the `X-Ervox-Entrega` custom header, in two places, and `ligarEntrega` assigns the active-call check to a variable only to return it. This adds noise. Tidy these spots without changing behavior: the header still propagates the same way and `ligarEntrega` still returns the same result.

Right now, in two places, the code reads `call.remoteParams` into `rp`. It then calls `getCustomHeader("X-Ervox-Entrega")` through a safe call and stores the result in `entregaHeader`, inside a try/catch that swallows exceptions. One is on the call-event path before `emitEvent`. The other builds the map sent through `sink.success`. In `ligarEntrega`, after `placeCall(..., isDelivery = true)`, the code stores `listActiveCalls().isNotEmpty()` in `ativo` and then returns `ativo`. None of these locals is used again, so they only add lines.

I'll inline each one. I'll chain the safe call straight off `call.remoteParams`, and make the `isNotEmpty()` check the last expression of the try block, so it becomes the value of the `return try`. The null handling stays the same. The try/catch scopes stay the same, so an exception from reading the header or from listing calls is still caught as before. The fallback of `""` and `false` is also kept. No other code needs to change.